The Compose layout code in our order screens, and in several other screens, calls into Compose through entry points with short, unclear names such as SizeKt.i, SizeKt.x, PaddingKt.k, ClickableKt.d and Dp.o. The same call is written differently from file to file (Updater.constructorImpl, Updater.constructor, Updater.a), so no reader can tell which modifier or text call is meant. The code is hard to review and is probably fragile against the library it calls. Every one of these calls should go through one consistent, readable set of entry points named after the real Compose functions. Layout, padding, sizes, click handling and text output must stay exactly as they are.

Today OrderDetails and the order block build their column, row and order-number nodes by hand. They create an updater through Updater.constructorImpl and push the measure policy, the composition locals and the modifier with Updater.setImpl. They draw text with androidx.compose.material3.TextKt.text and build modifiers with one-letter helpers: SizeKt.i for the 2 dp and 16 dp vertical spacers, SizeKt.x for the 2 dp gap before the icon, SizeKt.s for the 16 dp icon, PaddingKt.m, PaddingKt.k and PaddingKt.c for padding, and ClickableKt.d for the "all products" link. The weight of the spacer comes from RowScope.weight$default, and every dimension is wrapped in Dp.constructorImpl.

The trouble is that nothing ties these names to what they do. Other files spell the same operations as Updater.a and Updater.c, Updater.set, Dp.o or Dp.of, and TextKt.b. Reading the surrounding context shows which one is height, width or size, but the name itself does not say so. Because each file uses its own spelling, these calls probably do not all resolve against one Compose artifact. I would rather not guess per file.

One option is to rename each call in place to whatever the library exposes. That spreads the knowledge of JVM-level names (mangled inline-class suffixes, $default variants) across every screen again. Instead I route all of them through one project-owned bridge class in ua.midanor.b2c.core.compose. Its methods are named after the real functions plus their mangling tag: Updater_constructor_impl, Updater_set_impl, Text__4IGK_g, height_3ABfNKs, width_3ABfNKs, size_3ABfNKs, padding_qDBjuR0_default, padding_VpY3zN4_default, PaddingValues_YgX7TsA_default, fillMaxWidth_default, clickable_XHw0xAI_default, weight_default and Dp_constructor_impl. Then there is one place to fix if the library shifts, and every screen reads the same way.

The risk is in the arguments, not the names. The default masks have to pass through untouched. That means 5 for the top/bottom-only padding, 1 for fillMaxWidth, 2 for horizontal-only padding, 7 for clickable, 2 for weight, and 65528 plus the composer flags for Text, such as 48 | (dirty & 14) | ((dirty << 3) & 896). A mask applied to the wrong overload would silently swap top for start padding, so each bridge method must keep the exact parameter order of the call it replaces. I leave alone what already reads clearly: SpacerKt.Spacer, IconKt.Icon, TestTagKt.testTag, materializeModifier, rowMeasurePolicy and the composite-key-hash block.

The same substitution has to happen wherever these helpers appear. That includes OrderItemKt's promo label row, the cart product label, and the dashed-border entry in CartProductComposables, where Dp.o and TextKt.b become the bridge calls. It also includes ProductReviewProductBlockKt's row, plus the other screens I still need to sweep. Each file gets the import. The bridge class itself needs to exist with these exact signatures before any of it compiles. I should also check that nothing still refers to the old Updater, PaddingKt or SizeKt spellings, so stale references do not remain.

Tests should fix the visible result rather than the wiring. In the order block, the nodes tagged orderStatusText and orderNumberText should show the status and the order number. Clicking the "all products" link should send exactly one interaction to onUserInteraction. The column should keep 16 dp top and 20 dp bottom padding with full width, the spacers should stay at 2 dp and 16 dp, and the icon should stay at 16 dp. The promo label and cart label checks would follow the same pattern.